The generated GraphQL adapters, such as StateFragmentAdapter, reach the Apollo string adapter through the Adapters holder object. The same lookup is repeated across many adapter files. These adapters should refer to the Apollo string adapter directly instead. That keeps them consistent with the Apollo API surface the project compiles against, and the JSON they read and write stays the same.

Right now StateFragmentAdapter imports Adapters and calls Adapters.StringAdapter in two places. In fromJson it reads the typename while selectName returns index 0. In toJson it writes value.typename after the name. The fix is to import com.apollographql.apollo3.api.StringAdapter and call it by that name. This swaps only the reference. The read loop, the break on any other index, and the SignupFlowState write that follows stay as they are. I could add a local alias or wrapper instead, but the direct import is the smallest edit and leaves no holder reference behind. It probably assumes the Apollo version in use exposes StringAdapter at that top-level path, which I should confirm against the dependency.

The same swap is needed in every adapter that uses Adapters.StringAdapter. That includes StringValueAdapter2, SingleStringAdapter, BillboardSectionTreatmentAdapter, ResultEntityAdapter, EntitiesAdapter, TypenameDispatchAdapter, LabelAdapter and others. Any file still importing Adapters needs a search. A test should round-trip a typename through StateFragmentAdapter and pin two things: the same __typename value comes back, and the fragment fields still follow it inside the same object.